Several test classes each build the speech recognizer's result bundle by hand, and a couple also draw the activity window into a bitmap by hand. Each copy repeats the same boilerplate. The tests should share one way to do each so they stay consistent and short.

In VoiceViewModelTest, the `hear` helper builds a Bundle and puts the words under SpeechRecognizer.RESULTS_RECOGNITION as a one-element list before triggering results on the shadow recognizer. StartPhone's `say` and a ScreensTest case that triggers partial results do the same thing inline. ScreensTest and StartApp each also create an ARGB_8888 bitmap the size of the decor view and draw into it. If any of these copies drifts, for example a different key or extra alternatives, tests would disagree about what "heard" means.

The package already has a shared test helper file holding `waitFor`, so I'll put both helpers there. That way every test package can import them. The screenshot helper has to run on the main thread, and its doc comment should say so. In this file the only change is to shrink `hear` to one call and import the helper. The existing assertions keep pinning the behaviour, since the bundle contents stay the same.